On the modify-phone screen, the listener for the "change phone number" result is torn down and re-registered every time the user taps save. This is fragile. Clearing the listener also drops anything else this screen has attached to that result. Handling the result is also spread across the tap handler instead of sitting with the page's other result handling. The result should be handled in one place, set up once when the page initialises. It should still ignore any earlier value left over from before a request was made. On success it should save the number that was actually submitted.

Right now saveNewPhone validates the inputs, shows the loading dialog, and then calls modifyPhoneLiveData.removeObservers(this). It sets a local awaitingResult flag to false and attaches a fresh observer. Only then does it flip the flag to true and call loginViewModel.modifyPhone. The flag exists because a LiveData hands its current value to a new observer straight away, and that value must not be taken as the answer to this request. The observer closes over the local newPhone, so on success it saves whatever was typed for that tap. On a true result it toasts, saves the number and finishes. Any other value just dismisses the loading dialog.

This works, but it puts observer registration inside a click handler. Every tap re-subscribes. removeObservers(this) clears every observer this activity owns on that LiveData, not only the one added here. The smsCodeLiveData observer already lives in initData, so the two result paths are handled in different styles. I want one observer, registered in initData next to the SMS one, with the request state kept in a field instead of a closure.

I'll add a nullable field, requestedPhone, that saveNewPhone sets to newPhone just before calling modifyPhone. The observer reads it and returns early while it is null. That replaces awaitingResult: a value already held when the page subscribes is skipped because no request has been made yet. On success it saves requestedPhone, which is the number from the latest tap. I won't reset the field after a result. A finished observer does not get the same value again unless the LiveData emits anew, and the page finishes on success anyway. On a failed attempt the field keeps the old number until the next tap overwrites it. If the user taps twice before a reply arrives, the field holds the second number. Whichever reply arrives is matched against that, which is about what the old code did after re-subscribing. setEditTextChange, updateLoginState and the rest of initData move within the file unchanged.

A test should check four things. First, opening the page while modifyPhoneLiveData already holds true neither toasts, saves nor finishes. Second, after a tap with valid input, a true result saves exactly the submitted number and closes the page. Third, a non-true result only dismisses the loading dialog. Fourth, repeated taps leave a single observer, so one result is handled once.